An HTML article page in the reader keeps getting reading-service updates after its view has left the window, for example after its reader activity is destroyed. Later navigation in another reader still pushes `_update` calls into that dead page. Once an HTML asset page is gone, it should stop receiving updates. Then stale pages do no needless work and each change reaches only live pages.

Today, when the view is trusted, `HtmlAssetView` builds a `ReadingApiMediator` inline and hands it to `addJavascriptInterface`. It keeps no reference to it. Once the page signals ready, the mediator's services subscribe to folio signals, such as the current-folio-changed signal in `ReadingApi`. Nothing ever unsubscribes them. So a detached page keeps its services listening and keeps getting `_update` calls. A later page that activates the service again also receives each change alongside the stale subscriber's. I will keep the mediator in a field and override `onDetachedFromWindow` to call its `deactivateServices`. The field is null when the view is untrusted, so that call needs a null check. The comment on the new override claims that a detached view is never shown again. I believe that holds for how these views are used, but it is worth a check against any view pager that might reattach views.

A test should destroy the reader activity, navigate, and assert that the old page's sent `_update` payloads are unchanged. It should also check that a freshly activated mediator receives each change exactly once.